The warehouse UI tests, including the stock-out bill one, do not behave like a user. They build the warehouse home screen directly instead of reaching it through the app's menu entry for the module ("app_0101"). They also fire clicks programmatically on any view they can find. So a test can pass even when the menu no longer leads to warehouse home, or when a button or list row is hidden, disabled or not laid out. The tests should reach each screen the way a user does and press only what a user could actually press.

Right now the stock-out bill test signs in, builds `WarehouseHomeActivity` with Robolectric, and calls `performClick()` on views. It does this for the out-of-warehouse button, the handler and department pickers, the goods selector, the `btn_right` title action, the picker's row and confirm button, and the list's and entry's confirm buttons. `performClick()` runs the listener no matter whether the view is visible, enabled or sized. Building the activity directly skips whatever path the real menu takes to open the module.

So these tests prove that the listeners work. They do not prove that the flow is reachable. If the module entry under "app_0101" were rewired, or a confirm button were left `GONE` on some state, this test would still go green. That gap is what I want closed, and it should be closed the same way across the warehouse tests: stock-in, inventory count and allocation get the same treatment.

`NodeTestSupport` already offers `tap`, and the stock-in test already imports it. My reading is that it presses a view only when a user could. I still need to check exactly what it asserts before I rely on that. I also need to check that it has an overload taking an activity and an id, and one taking a bare view, because `rowOf` returns a row view and I want `tap(rowOf(picker, "LED Bulb 9W"))` to read naturally. For the entry point I'll use `menu("app_0101")`, which should open the home screen through the menu and hand back the `WarehouseHomeActivity`. I'll add the static import for it next to `find` and `pick`. I prefer these shared helpers to asserting `isShown()` and `isEnabled()` inline before every click, which would bloat each test and drift between files. I also prefer them to hand-building a launcher intent in every test.

There is one edge case. The `btn_right` press on the goods list sits inside a `waitFor` lambda that keeps retrying until the select activity is requested, because the picker only opens once the price setting arrives. If `tap` throws when the view is not ready, I must confirm that `waitFor` treats that as "not yet" rather than failing outright. Otherwise the retry loop breaks. The same concern applies to any `tap` before the screen has been laid out. The inventory count test needs an explicit layout of the keypad dialog, via `laidOut`, for exactly that reason. The rows found through `find` and `rowOf` should already be laid out by the time `waitFor` sees them, but that is worth a check.

Everything else in the test stays as it is. That covers the quantity entry, where focus is moved to `memo_tv` to trigger the cost lookup, the wait for the taxAmount to read "22.6", the server check on the held bill for "Maintenance Dept" and inventoryDocId 65002, and the trip through the bill list to the detail. Only how screens are reached and how presses happen changes. Text fields are still set with `setText`, which is fine for this purpose.

After the change, the test should pin down that the out-of-warehouse flow is reachable from the menu entry. Every control the user touches along the way, from the home button to the bill-list row, must be pressable in its current state. The saved bill must still show up on the server, in the list and in the detail.